The Profile screen sends each of its backend calls to a full address hard-coded into the string: user details, requests for phone-number and email change codes, and display-name changes. Other screens in the app hard-code their own hosts, and those hosts do not agree. All requests should go to one configurable backend base, so that switching environments or servers means editing one setting instead of hunting through every screen.

Right now each AsyncTask in Profile sets its URL to one complete literal that includes scheme, host and a path such as /app/users/details or /app/users/change-information. The other screens do the same thing, and their hosts differ from file to file. That is the real problem: nothing guarantees the app talks to one backend, and pointing it at another environment means editing many literals. The app already has a shared base, Brataza.webappPath, and I will use it in every place. In Profile I keep each path suffix exactly as it is and only replace the host part, so every endpoint and its debug log of the URL still name the same resource. I am not adding a per-screen constant or a resource string, because one base shared by all classes is the point of this work.

Concatenation only works if webappPath has no trailing slash, since every path starts with "/". That needs a look. Files that don't import Brataza yet need the import; Profile probably needs it too. Related classes such as LoginActivity, Settings, RequestThreadHandler and BratazaApp have to move to the same base at the same time. A test should set a known webappPath and check that each Profile task's URL is exactly that value followed by its path.